In the goods filter popup, the code that sizes the brand panel and the category list stores their layout parameters in locals named only by number, so a reader cannot tell which parameters belong to which view. The wanted outcome is that these names say which view they size, with the dialog's behaviour and sizing left exactly as it is.

In GoodsFilterDialog, the sizing block sets a 44dp top margin on mLayoutContainer's params. It then computes brandViewHeight as 75% of dialogHeight and applies that height to both mRlSelectBrand and mRecyclerviewCategory. Their params sit in locals called layoutParams1 and layoutParams2 beside an unrelated layoutParams for the container. The numbered names hide which view each one sizes, and mixing them up when editing would be easy and hard to spot. I'll rename them brandLayoutParams and categoryLayoutParams. That matches the view field names and the existing brandViewHeight.

This is a rename only. The 0.75 factor, the shared height, the set order and the setLayoutParams calls all stay exactly as they are. I'm keeping the container's layoutParams name, since it already reads clearly next to mLayoutContainer. The locals are scoped to this method, so nothing else in the project should need touching, though I'll check for stale references after renaming. No new test is really needed. An existing check, if there is one, should still confirm that both views get the same three-quarter height.